When two players have quiver GUIs open at the same time, closing one drops the contents of whichever quiver was opened most recently, not its own. Each open quiver should keep its own inventory, and on close it should drop only its own items, so arrows are neither duplicated nor lost.

Right now MCreatorQuiverGUI keeps the quiver inventory in a static field, Quiver, and every new GuiContainerMod overwrites it. The shared "Quiver" entry in guiinventory is also overwritten. When a container closes, func_75134_a passes Quiver to InventoryHelper.func_180175_a. That drops the most recently built container's inventory at this container's x, y, z. With two quivers open, the older one, if it closes first, spills the other player's arrows and leaves its own contents behind.

The least disruptive fix is to give GuiContainerMod its own IInventory Quiver field. It hides the static one, so the constructor's assignment and the close handler both refer to this container's inventory without renaming anything. I need to check that the constructor assigns the bare name, so the value lands in the instance field. I'll leave the static field and the guiinventory entry in place for other callers, but I'll update the class comment. The tests currently read MCreatorQuiverGUI.Quiver, so they need to take the inventory from slot 0 of their own container instead. A test should open a second quiver, put arrows in it, close the first, and check that only the first quiver's 20 arrows drop at 3, 64, -5.